The user video tab sometimes shows an empty or wrongly built first page. The first page is requested before the list-building logic and the page-1 handling are in place. The first page should always be built and shown correctly, as later pages are.

Right now `adapter.next()` is called just after `param` and `cache`, before `setDataBuilder` and the page-1 callback are attached. The answer is built on the network thread, so the first response, or a cached one, can arrive before the builder exists. That page is then parsed without our `buildList` and misses the page-1 handling. It is a race: it only shows up when the response comes back fast. The old comment even states the wrong order as if it were meant.

The fix is to move the single `next()` call after the callbacks are set up, just before `listView` is configured. I also reword the comment to say why the call waits. Adding a check inside the adapter would be more complex, and moving the call is enough. Later pages come from auto-load on scroll, so they already run after setup. A test should fire page 1 from cache and check that it goes through the custom builder.